The reducer contract for this presenter's screen now allows a handler to return no side effect at all, or a side effect that yields no follow-up action. This presenter still declares a side effect that is always present, so it no longer lines up with that contract. It should match the shape the other presenters are moving to.

Right now `reduceViewState` forwards to `actionsReducer.reduce` and declares `Pair<ViewState, () -> Action?>`. `processGotoCoupons` and `processRate` declare the same type, so the side-effect lambda is always non-null. The reducer and receiver signatures are moving to `(() -> Action?)?`. `UnreadPresenter` and `ApplyTicketSuccessPresenter` are being updated the same way, and one reducer is switching to a `ReducedState<ViewState>` alias. Once that happens, the delegation in `reduceViewState` no longer type-checks, because its declared type is narrower than what the reducer returns.

Kotlin would accept a narrower return type on an override, so the process methods could in principle keep the non-null lambda. I still widen them so every handler reads the same as its receiver interface. Their bodies stay as they are. `processGotoCoupons` still queues the "card/coupons" deeplink with a one-second delay before its effect pops to root. `processRate` still pops to `SparRoute.AuthorizedTabs` inside its effect. Other process methods in this presenter probably need the same widening. The base presenter's handling of a null effect still needs a look. A test should check that both actions return a non-null effect, that the deeplink is queued before the effect runs, and that running the Rate effect pops to `SparRoute.AuthorizedTabs`.